On the OTP screen, activating a profile or registering sometimes fails with no useful feedback. This happens when the user has no profile image path, or when the server returns an empty body. Instead of a clear message, the request either never goes out or the error branch crashes inside its own handler. Users should always see either success or a readable failure message. A missing image should simply be sent as an empty file URL.

In OtpFragmentVM, both the activate-profile flow and the register flow build a multipart body. They pass finalPath or path straight into addFormDataPart("fileUrl", ...). When no image was chosen, that value is probably null, and OkHttp's form-part builder is likely to reject a null value by throwing. That would stop the call before it is made. Sending an empty string keeps the field present, which the backend probably expects, and lets the request proceed. I prefer this to dropping the part conditionally. It keeps the request shape stable and is a one-line guard in each builder.

The response handlers have a second problem. The register callback checks mModel == null || !getStatus().equals("true") and then calls mModel.getMessage(). When the body is null, that throws a NullPointerException. The surrounding try/catch swallows it, so the user sees nothing. The activation else branch also calls mModel.getMessage() without checking for null. I will fall back to the existing failed_to_connect_to_sever string when mModel is null, so a message always reaches the user. Tests should pin down three things. A null path still produces a request with an empty fileUrl. A null response body shows the fallback toast in both flows. A non-null failure still shows the server's message.